In the pro dialog setup, the two size variables have misleading names. The one that holds the content's 340dp width is called wHeight, and the 272dp height is called wPx. Readers can easily think the dialog is sized the wrong way round. The names should say plainly which value is the width and which is the height, and the dialog must look exactly as it does now.

ProDialog converts 340dp and 272dp with UiResources.dpToPx. It passes them to ViewGroup.LayoutParams, which takes width then height, so the content is 340dp wide and 272dp tall. The names say otherwise: wHeight holds the width and wPx holds the height. The comment above the call is there to make up for that. I will rename them to width and height and keep the values and their order in the constructor the same, so the dialog's size does not change.

Swapping the values to match the old names would change the layout, and that is not the goal. Folding the dpToPx calls into the constructor would also work, but named locals read more clearly next to the comment. The same kind of cleanup is happening in SideRulerView (oy becomes baseline) and TrackList (item1 becomes other). No test can tell the difference, since behavior stays the same. A quick visual check that the dialog still opens at 340 by 272 dp is enough.